In the send-evaluation photo grid, tapping a thumbnail can open the wrong photo: items come back shifted by one from their grid position, and the first cell yields nothing. Each cell should return its own photo, and only the trailing camera cell should open the upload dialog.

Today `getItem` does two different things. When `mList_url` holds 6 entries it returns `get(i)`. Otherwise it returns `get(i - 1)` for `i` from 1 through `size()`, as though the camera cell sat at position 0. The click handler, though, treats `position == mList_url.size()` as the camera cell, which puts it at the end. So in a partly filled grid, position 0 yields null and every later photo cell yields the photo before it.

I'll make the non-full branch return `get(i)` when `0 <= i < size()` and null otherwise. That lines it up with the full-list branch and puts the camera cell after the last photo. In the click handler I'll call `isShowUploadItem(position)` instead of repeating the comparison, so there is one definition of the camera cell. I should still check what `isShowUploadItem` tests to be sure it agrees. Because the call runs inside `onClick`, it still reads the current list size at click time, so the existing comment stays true.

An empty list leaves only the camera cell, and `getItem(0)` is null. A full list of 6 behaves as before. Tests should check that `getItem(i)` equals `mList_url.get(i)` for every photo index in a partial list, that the index one past the last photo returns null, and that a click opens the dialog only on that trailing cell.